The "me" tab fragment in net.mitetec.live.ui.mine is still called MainMineFragment_5, a name with an unexplained numeric suffix that says nothing about what the class is. It is meant to be the plain MainMineFragment. Every test that opens the me tab through the Mine.meTab helper refers to the old name, including the recharge tests for web pay and custom-amount Google Play. Those tests need to use the new name so they keep compiling and the suite stays green.

Today the recharge tests import net.mitetec.live.ui.mine.MainMineFragment_5 and store the result of Mine.meTab(phone) in a variable of that type. They then pass me.getView() to Mine.open on R.id.rl_income to reach MyWalletActivity. The tests only use the fragment for its type and its view. So the suffix gives them nothing except a hard dependency on the old class name.

The class itself is being renamed to MainMineFragment in the production code, probably along with Mine.meTab's return type. Once that lands, every test file that names the old type stops compiling. The fix is to change both the import and the local variable type in the two recharge tests. The same edit goes into MeTabTest, FamilyTest, MallRulesTest, ProfileEditTest, TaskRewardTest, FanClubTest, LedgerTest, VipTest and InviteTest. I could change the local to `var` or drop the typed local, but the project style keeps explicit types. A plain rename keeps the tests readable and the edit mechanical. Leaving a MainMineFragment_5 alias class behind would just keep the odd name alive.

Nothing in the test logic changes. The backend stubs, view ids, waits and assertions all stay as they are. What still needs checking is that no layout XML, manifest entry, reflection string or other caller still mentions MainMineFragment_5, because such a reference would only fail at runtime. It is also worth checking that the helper in Mine returns the renamed type. The existing tests already pin down the behaviour, since they drive the real fragment's views. If they compile and pass unchanged apart from the type name, the rename kept the me tab working.